The events history tab adapter, and the other event adapters and view holders next to it, call null-check helpers through an unclear class, `hb.f0_2`, with one-letter methods `p` and `o`. They also call the base adapter constructor with the opaque arguments `(null, 1, null)`. Nobody can tell what these calls do or whether they are right. The wanted outcome is readable code that uses the standard Kotlin runtime null checks and a plain base-class constructor call, with the same runtime behaviour as today.

Right now `EventsHistoryTabAdapter` imports `hb.f0_2`. It calls `f0_2.p` on the `holder` parameter in `onBindViewHolder`, and on `context` and `parent` in `onCreateViewHolder`. It calls `f0_2.o` on the binding returned by `ItemEventsHistoryTabBinding.inflate`, with the label "inflate(...)". The constructor passes `(null, 1, null)` to `BaseQuickAdapter`. The names give no hint of intent. From usage, `p` probably checks a parameter for null and `o` probably checks a returned expression value, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap to those and keep the label strings exactly as they are, so any exception message still names the same thing.

The constructor is the riskier part. The `(null, 1, null)` form looks like a defaults-mask call into a Kotlin constructor with a default item list. I believe a no-arg `super()` resolves to the same default, but I still need to confirm that `BaseQuickAdapter` in adapter4 exposes a no-arg constructor. If it doesn't, this won't compile. The selected/unselected branch logic in bind stays untouched.

The same rewrite has to go through the sibling files: `ChallengeViewHolder`, `ChallengeRankAdapter`, `LevelAdapter` and `LevelRewardAdapter`. `ChallengeRankAdapter`, `LevelAdapter` and `LevelRewardAdapter` also use `hb.s0`, which maps to `StringCompanionObject.INSTANCE`. At the same time, the `image.ImageLoader` import moves to `app.util.ImageLoader`, so that class has to exist at that path. A test should check that a null holder or context still throws, and that tab selection still binds the right colours after recycling.